When the technician picker opens with a previous selection, the "完成（N）" button shows the number of incoming selectors, even if some of them don't match any loaded technician. The count should reflect how many technicians are actually selected in the list.

Today restoreSelection sets selectedCount from initialResult.selectors.size() and updates selectedCountText before doing any matching. It then walks the incoming selectors and matches each one to loaded creators by userId, and every match ends up in selectedCreators. So if a previously chosen technician is no longer in the loaded list, the button still counts them. The count then disagrees with what is checked on screen and with what the user would confirm.

The fix is to set the count after the matching loop, from selectedCreators.size(), and refresh the text there. I keep the guard that skips all of this when there are no incoming selectors. I still need to check whether duplicate userIds in the incoming list could add the same creator twice, since that would inflate the size. A test should pass in selectors where some userIds are missing from creators, and assert that the text shows only the matched count.